The recommendation list adapter in the goods detail page picks its title, bottom-loading and bottom-text cards and the inserted coupon card by bare integers such as 101, 104, 105 and 10007. The footer adapter writes the same numbers into its models. Nothing ties the place that sets a type to the places that read it, so renumbering one side would quietly break footers or paging. Please give these card types shared names that every reader and writer uses, and tidy the confusing local names in the loading-footer code. Runtime behaviour must not change.

Today `RecommendDelegateAdapter` switches on literal ints. `onCreateViewHolder` builds a `TitleViewHolder` for 101, a `LoadingViewHolder` for 104 and an `EmptyViewHolder` for 105. `onBindViewHolder` switches on `cardType` with the same numbers, and for 104 it sets `endCardShown` and calls `showLoading`. The page-load success and failure callbacks decide whether to rebuild the footer by checking `footerAdapter.getItemViewType(0) == 104`. `FooterRecommendAdapter` is the writer. It sets `cardType` to 101 in `addTitleCard` and to 104 or 105 in `addFooter`, depending on `parentAdapter.noMoreData`. The coupon card path sets `model.viewType = 10007`. None of this is wrong today, but it is a contract held together only by matching numbers in separate files.

I want one definition per card type, referenced by both sides. The card-type model, `RecommendationBaseBean`, is the natural home for the title, bottom-loading and bottom-text values, because both adapters already work with these card types and it sits in the goods model package. The coupon card's view type belongs with `RecommendHolderFactory`, since the factory creates the holders for those view types. I could declare private constants inside `RecommendDelegateAdapter`, but then `FooterRecommendAdapter` would either duplicate them or reach into the delegate adapter, which keeps the split I want to remove. An enum is the other option, but `cardType` is an int field and RecyclerView view types are ints, so I would only add conversion code for no gain.

Because these names replace case labels, they must be compile-time constants, meaning `static final int` with a constant initializer. Otherwise the switch will not compile. Each must also keep the exact value it replaces, 101, 104, 105 and 10007. Otherwise the footer comparisons, and any other code or server data that still uses the raw numbers, would drift apart. I still need to search the project for remaining literal uses of these numbers. `GoodsRecommendAdapter` falls back to raw `cardType` for its view type, and its placeholders may rely on the same values. I also need to confirm that 10007 does not collide with anything `typeConvert` in the holder factory can return.

While I am in `showLoading`, the locals are a mess. `headerImg` is aliased to `mHeaderProgressImgLoading`, and `mLoadAnimation` uses a member-style prefix on a local. I will collapse these into one `progressView` and one `loadAnimation`. The binding, visibility, reset and start order stays as is, and so does the `!noMoreData && loaded` check before `loadPage`. In the neighbouring adapters, the same kind of cleanup comes alongside named constants replacing bare type numbers. Redundant casts go away, and unclear names such as `list1`, `list2` and `bAllShopMade` get descriptive ones.

The edge cases are the footer state transitions. These are the rebuild after a successful page, where `noMoreData` is set when `response.items` is null or empty. They also include the rebuild after a later failure, which is guarded by `endCardShown`, and the empty-items guard in both callbacks. None of the conditions change, only the spelling of the number they compare against. The coupon insertion also still matches the clicked item by reference and only takes the first match.

A test should pin the values down. `addFooter` should produce a model whose view type makes the delegate adapter create a `LoadingViewHolder` while more data may come, and an `EmptyViewHolder` once `noMoreData` is true. `addTitleCard` should yield a `TitleViewHolder`. After a successful load that returns no items, the footer should switch from the loading card to the end card. The inserted coupon model should carry the factory's coupon view type at the position right after the clicked item.